The search-type text view still loads its start and end icons through our own local drawable-loading helper. Other screens are moving to the standard AndroidX resource calls. This view should load those icons the standard way too, so that the in-house loader is no longer needed here and icon loading behaves the same across the design system.

Today PUITextviewSearchType resolves both compound icons with DrawableLoader.getDrawable(context, i). Each call sits behind a check that the resource id is not -1. The end icon gets fixed 35×35 bounds and the start icon 50×50, and neither is scaled by density. The helper appears to do what ContextCompat.getDrawable already does, and the same swap is being made in MenuAdapter, PUITextviewRideParams and RidePeekPresenter. I'll replace both calls with ContextCompat.getDrawable and import androidx.core.content.ContextCompat. Once nothing in this file references the K0.DrawableLoader import, I'll drop it. I keep the ColorResources import for now, because the unused `Object lock = ColorResources.lock` lines still refer to it. Cleaning those up is a separate job.

The null checks stay. ContextCompat.getDrawable is nullable, and I'm not assuming it fails exactly when the old helper did. The fixed bounds stay as well. A test should inflate the view with both attributes set and check that the compound drawables are non-null and keep the 35×35 and 50×50 bounds. With an attribute absent (-1), no icon should be set.